The chat message list fragment has fallen out of step with how the card-share data and the web-URL capture view now expose their values, so card and link sharing from the chat list break. The fragment needs to read them the new way, with sharing behaving as before.

Today `showShareCardAction` reads the shareable cards as a Kotlin property, `data.canShareCards`. The link-share path calls `shareWebUrlCaptureView?.getShareRemoteUrl()` as a method. The other classes are changing their accessors. `ShareCardData` probably now gives the list through a function, `getCanShareCards()`, perhaps computed, not stored. The capture view probably now exposes the URL as a Kotlin property, `shareRemoteUrl`. Kotlin won't reach a Kotlin-declared function through property syntax, or a Kotlin property through its getter name, so both call sites stop resolving. I only need to change how each value is read. I won't add shims on the other classes that would keep the old names alive.

The behaviour around them stays the same. The safe call still yields null when no capture view exists. `isNullOrEmpty()` still covers both that case and an upload that hasn't finished. That path shows the snackbar notice and returns false, as its comment says. A test should check that card sharing still passes the chosen cards to the panel. It should also check that link sharing with no finished upload still shows the notice and returns false.